Invoice totals are wrong in two situations. With tax calculated before discount, a percent-off discount treats its value as a fraction rather than a whole percent, so "10" removes ten times the taxed total instead of ten percent of it. And items loaded into an invoice from the server are added unreliably: an empty cart gets nothing, and a later item can be added once for each existing item it differs from. Percent discounts should mean a percent on both tax paths, and each distinct item should appear exactly once, with correct totals.

The percent-off discount has two paths in InvoiceImpl. The pre-tax one, calculatePreTaxDiscountForItemSubtotal, treats the value as a whole percent. The post-tax one multiplies the value directly by subtotal plus tax. A 10% discount on a $10.00 fare with 8.25% tax therefore comes out near $108 instead of about $1.08. I'll scale by 0.01 on the post-tax path to match the pre-tax one, rather than telling callers to pass fractions there, because both paths take the same Discount value.

The add-item loop in InvoiceImpl is structurally wrong. For each existing cart item that does not compare equal, it adds the new item again. On an empty cart the body never runs, so nothing is added at all. Recalculation also sits inside the loop. The right shape is to search for the first match and update that cart item's quantity, add the item once if nothing matched, and recalculate once afterwards. Items arriving through addItemViaService probably go through this same method, which is why server-read invoices came out with missing items.

The getInvoice callback also reports success unconditionally. It should report an error when the service result has errors, and an unknown error otherwise. That fix probably wants its own test against a stubbed service.

In the totals test I'll pin the taxed percent case. Discount total 1.08 and grand total 9.75 (10.83 minus 1.08) rule out both the scaling bug and a rounding slip. I'll also pin three distinct items added via the service into an empty invoice with tax disabled, expecting exactly three items and a grand total of 13.50. That covers both the empty-cart case and duplicate adds.